The more-games screen has two misspelled names that make the code harder to read and search. The field holding the logo image view is spelled as a typo of "title image". The private web view client class is named after videos, even though this activity only shows the more-games page and has nothing to do with video. I want both renamed to correctly spelled names that say what they are. Behaviour must not change: the logo and top-bar background picked per app version stay the same, and the web view still loads the more-games page and handles links the same way.

The activity finds two image views in its layout, the logo (`MoreGame_imageView_logo`) and the top-bar background (`MoreGame_imageView_top_bg`). It stores the logo in a field called `titleIamge`. `setTitleImage` then switches on `BaseApplication.VERSION` and sets a logo and a background drawable for each case from 2 to 9. The web view loads `moreGames()` and gets an instance of a private inner class `VedioWebViewClient`, which overrides `shouldOverrideUrlLoading` and, judging by the nearby `mProgressDialog` and `PROGRESS_ID`, probably drives the progress UI.

These are naming problems, not bugs. `titleIamge` swaps two letters, which trips up anyone searching for "titleImage". `VedioWebViewClient` is both misspelled and misleading, because this client serves the more-games web page and not video. It was probably copied from another screen, but the reason doesn't matter here. The fix is to rename the field to `titleImage` and the class to `MoreGamesWebViewClient`, which ties it to the activity that owns it.

I considered a smaller change: only correct the spelling to `VideoWebViewClient`. That still wouldn't describe what the class does. I also considered pulling the client out into a shared class, but that would be a refactor well beyond a rename. Since both symbols are private to this activity, renaming them can't break callers in other files. I only need to update every reference inside this file. For the field, that means the `findViewById` assignment, the declaration, and each of the eight `setImageResource` calls in the switch. For the class, it means the declaration and the `setWebViewClient` call. Every resource ID and drawable stays exactly the same. The `titlebg` field has an inconsistent style, but it isn't misspelled, so I'm leaving it alone to keep this change focused.

There are a few edge cases. The layout IDs have to stay untouched, since they live in XML, and renaming them would spread into resource files. I should also search the rest of the project for other classes named `VedioWebViewClient` or fields named `titleIamge`. Other activities may have copied the same names, and any of those would need their own rename. Reflection or ProGuard rules that refer to the inner class by name would also break, so I'll grep the keep rules to make sure nothing mentions `MoreGamesActivity$VedioWebViewClient`.

Tests should pin down behaviour, not names. For each `VERSION` value, the logo and background views should show the expected drawables. The web view should use a client of the renamed type and still load the URL from `moreGames()`. A clean compile is the main check that no reference to an old name is left behind.